The live TV item card does not work as it should. It imports a material3 symbol `e` and calls a modifier `.e(12)` on the channel logo, and it is unclear what either one is. The card's click modifier should also give ripple feedback. The channel logo should end up with rounded 12dp corners, and the card should stay clickable, opening the playable when tapped.

Right now the card's Row uses `clickableItem` with a remembered lambda that calls `onClick(playable)`. The logo image is padded 24dp, sized 96dp, and then has `.e(12)` applied, backed by an import of `androidx.compose.material3.e`. I can't tell what `e` means. The 12 is almost certainly meant as a corner radius, and a material3 `e` probably doesn't resolve as a modifier. The plain fix is to clip with `RoundedCornerShape(12.dp)`, using standard Compose APIs, instead of searching for some helper. I'll keep the 12dp value so the look doesn't change.

For the click, I'm switching to `clickableWithRipple` from the same extensions package, with `enabled = true` passed explicitly. That helper probably has to exist in the other files being changed, and I still need to check that `clickableItem` isn't used elsewhere before I retire it. The remembered lambda keyed on `onClick` and `playable` stays as it is. A UI test should check that tapping the card calls `onClick` with the right playable. A screenshot check can confirm the logo's corners are rounded.